The skin list adapter uses misleading names, which makes its binding code hard to follow. The field that holds the stored list of unlocked skin ids is called as if it were a yes/no flag. In onBindViewHolder, a skin row is tested with a variable that talks about apps and cast into a variable named after native ads. Anyone reading or changing how the lock icon is chosen has to work out what these names really mean. Please give them names that match what they hold, and keep the adapter's behaviour exactly as it is.

Today the constructor reads the "susk" string from the "toastUri" preferences into a public String field named isPurchased. onBindViewHolder then checks whether the item at the position is a SkinData and stores that in isApp. It casts the item into a local named nativeAdData, sets the name text, loads the logo with Glide, and hides lockedIcon when the comma-wrapped id appears in the comma-prefixed stored string. None of these names fit. The field is a comma-separated list of unlocked ids, not a boolean. The check is for a skin, not an app. The cast value is a skin, not ad data, even though the class also keeps adItems for real ads.

I am only renaming: isPurchased becomes unlockedSkins, isApp becomes isSkin, and nativeAdData becomes skin. The list lookup stays outside the try block, so a position past the end of the list still throws to the caller. The lock test keeps the same string building and contains call, and the existing comment about "susk" stays. A wider cleanup, such as parsing the stored string into a set or dropping the unused editor in the constructor, would change more than this task asks for. I am leaving those alone so this change stays obviously behaviour-neutral.

The field is public, so before I rename it I still need to search the project for any outside reader or writer of isPurchased and update those uses too. The two locals are private to the method. A test should show that rendering is unchanged: the name and logo bind from the SkinData, and lockedIcon is GONE for an id present in the stored list and VISIBLE for one that is not. It should also check that an out-of-range position still throws.